WebParentFragment (and its sibling RadioParentFragment) won't compile against the AndroidX fragment and viewpager libraries. They refer to a pager adapter class `m` and a page-change listener `ViewPager.j`, which aren't part of the public API. These screens need to build again, with swiping and the radio group behaving as before.

Right now WebParentFragment imports `androidx.fragment.app.m` and builds an anonymous subclass of it, passing `getChildFragmentManager()`, as the adapter for the `R.id.fragment_container` ViewPager. It also registers an anonymous `ViewPager.j` as the page-change listener. Neither name is a documented type in the AndroidX libraries, so the build probably fails on them. From the overridden methods, `getItem` and `onPageScrolled`, these match FragmentPagerAdapter and ViewPager.OnPageChangeListener.

The fix is to swap in those public types. The anonymous bodies already implement their methods, so nothing else has to change. I'm deliberately not moving to ViewPager2 or the newer adapter behaviour constructor, to keep this purely a rename. RadioParentFragment has the same two references and gets the same edit. The other classes that change with this still need a look for similar names. The real check is that the project compiles and that swiping still keeps the radio group in step.